The reminder tests cover adding a reminder with a repeat rule, storing it, listing it, switching it off and deleting it, but nothing checks the time the user picks. The add page's three wheels should offer 上午/下午, the hours 1 to 12 and the minutes 0 to 59, all visible. A reminder turned to 下午 8:15 and saved should show in the list as 下午 with the time 20:15. An afternoon reminder filed under the morning, or at the wrong hour, would go off at the wrong time of day, so this path needs a test that pins it down.

The existing reminder tests open RemindListActivity with a title extra, press tv_add_null, start RemindSelectActivityJ from the started intent, save, and then read Room off the main thread and the RecyclerView's adapter. None of them touches the time wheels, so the stored hour and the 上午/下午 label on a row are never checked. I want a test that follows the user's path through the wheels and ends on the row's text, not on internal fields. That way it holds whatever the select page does to turn a wheel position into an hour.

First, the wheels themselves. Under the view with id fragmen_fragment I collect every NumberPicker by walking the view tree depth-first, so they come out in on-screen order. I expect exactly three, each isShown. The first shows 上午 and 下午. The second has twelve displayed values, and the last is "12", which confirms the hours run 1 to 12 and not 0 to 11. The third has sixty values. Whether these are really set up that way on the wheels probably still needs a look while I write this.

Turning a wheel is the tricky part. NumberPicker.setValue does not notify the OnValueChangeListener, so calling it would move the wheel but leave the activity's chosen time unchanged, and the test would pass or fail for the wrong reason. Faking a fling with touch events is fragile under Robolectric. Instead I call the private setValueInternal(value, true) by reflection, which is what a swipe ends up doing, so the listener fires. Then I idle the main looper so any posted work runs. It leans on a framework internal, and I note that in the helper's comment.

The values I turn to are index 1 on the first wheel, 7 on the hour wheel and 15 on the minutes. The hour index is offset by one from the hour it shows, so I assert that the displayed value at the hour wheel's current position is "8". That catches an off-by-one between index and label before it can hide inside the final 20:15. The whole point is 下午 plus 8 becoming 20, so a mistake in the afternoon conversion shows up as 08:15 or 上午.

Saving happens through tv_right_ok, and the write is not synchronous with the main thread. So I wait with StubServerRule.waitFor until the select activity is finishing, and again until the list's adapter holds one item. The RecyclerView in a Robolectric activity has no size until it is measured, so I measure and lay it out at 1080 by 1920 before asking findViewHolderForAdapterPosition(0) for its row. Then I read tv_ampm, expecting 下午, and tv_time, trimmed, expecting 20:15. The trim keeps the test from depending on padding spaces in the format. I set uid to 7 first, as the other tests here do, since reminders are probably kept per user.

The test needs imports for Looper, ViewGroup, NumberPicker, reflection's Method and Arrays. The class comment should say that a reminder is added at the time its wheels are turned to. If the production side does not yet fire the listener or map 下午 correctly, this test shows it, and that code gets fixed alongside.